When an H5 page opened in the app's JS page places a lease transfer (转租), the user never sees the result there. The "转租结果" dialog with the new lease number should appear over that page, as it does elsewhere, so users know whether the transfer succeeded.

Today JsH5Activity extends AppCompatActivity directly. The transfer result is now watched and shown by LeaseTransferLooperHelper over the top screen, and that helper imports BaseActivity. It probably looks for a BaseActivity on top to host the CommonV2Dialog and its blocking dialog. Since the JS page is a plain AppCompatActivity, the result from the onShelfPageCallBack bridge call probably has nowhere to show. I want the JS page to be a normal member of the app's screens, so making it extend BaseActivity is the smallest fix. The alternative is teaching the helper to accept any AppCompatActivity, but that would spread special cases into shared code.

BaseActivity may add its own onCreate or lifecycle behaviour. I still need to check that the page's binding, web view setup, and the "targetFragment" replacement path all work under it. A Robolectric test should open "/app/page/web/js" and invoke the _dsbridge call "onShelfPageCallBack" with orderNo L1001. It should then assert that a CommonV2Dialog shows "转租结果" and a line starting "转租成功，新租赁单号 L".